When a PPT page image fails to load, the adapter keeps retrying forever. With no backup hosts it retries the same URL endlessly, and it keeps going even after the adapter is torn down. Each backup host should be tried at most once, and retries should stop after destruction.

Today there are two failure paths, and both schedule another load. One is the onLoadFailed override on the Bitmap Target, which posts a runnable to the view. The other is retryLoad, which advances view.backupPicHostIndex modulo backupPicHosts.size() and loads again. Neither path counts attempts or checks whether the adapter has been destroyed. If backupPicHosts is empty or null, the index never moves, so the same URL fails and is retried in an unbounded loop. Once the adapter's destroyed flag is set, the posts keep going anyway.

I'll add a per-target retryCount field to each anonymous target. Each failure path will return early if destroyed.get() is true, if backupPicHosts is null, or if retryCount++ is already at or above the host count. Keeping the count on the target rather than the view matters, because view.backupPicHostIndex is shared and rotates across loads. An empty list now gives zero retries. A test should show that a permanently failing load is attempted exactly size() extra times, that it is not retried with no hosts, and that it stops once the adapter is destroyed.